The UI tests for the home screen and the article screen lean on a separate static helper class for settling the main looper, and they each import those helpers. Some small helpers are also copied into single test classes: reading the text out of a share chooser, and waiting for a login screen to finish. This spreads test plumbing across files and lets the classes drift apart. All tests should get their timing and common waiting helpers from the shared base test class. The existing tests should keep their current assertions and keep passing.

Right now HomeTest and ArticleTest both extend AppTest, but they still statically import settle and started from AppStatics. They call settle() whenever they need pending UI work to run. That happens after selecting a list row, inside the waitUntil callables that poll an adapter's count, and after switching the ViewPager page. It also happens after clicking the video overlay buttons, after each synthetic MotionEvent in the drag-to-reorder chip test, and after closing the reply sheet. So each test class is tied to two sources of helpers, the base class and the static utility, and any class that wants the same behaviour has to repeat the imports.

I want a single home for this, and the base class is the natural one because every test already inherits from it. I will call an inherited pass(1000) everywhere settle() is used now. That makes the amount of time that goes by explicit at each call site. I prefer this to keeping settle in AppStatics and adding a delegating method, because the delegate would keep two names for one job. I am taking the static imports of settle and started out of both files. started must not be used anywhere in either class, or the compile will fail. I need to check that before I drop it, and also check whether anything else still uses AppStatics.

ArticleTest has two private helpers that belong in the base class too. One is shared(), which reads the next started activity, unwraps the chooser's EXTRA_INTENT and returns its EXTRA_TEXT. I will move it up to AppTest so that it returns the inner Intent, and each call site will read EXTRA_TEXT itself. That way other tests can check other extras on the share intent. The other is the anonymous waitUntil in qq() that polls login.isFinishing(). It becomes an inherited awaitFinish(login). Because qq no longer builds an anonymous class around its parameter, that parameter no longer has to be final.

The main risk is in timing. I do not know exactly what settle does. If it drains the looper until it is idle, a fixed 1000 ms step could leave something unfinished. The ViewPager page change to item 3, the drag sequence across chips, and the video player state after "继续播放" are the places where that would show up. The opposite worry applies inside waitUntil. Each poll now also advances the clock by 1000 ms, so a timeout measured in that clock would run out sooner in iteration count. I need to check how waitUntil measures its limit against how pass moves time.

The row() helper calls setSelection and then reads getChildAt relative to getFirstVisiblePosition. It depends on layout having happened after the pass, so the pass must actually run the pending layout work and not only move a clock. The same applies in touch(), which recycles the event and then passes time so the drag listener can react before the next event.

No new assertions are needed. Every existing check has to keep holding. These include the adapter counts of 16 and 12, the visibility of the video view, the toast "正在使用流量播放" and the mobile-network warning text in the video view, the reordered chip text "推荐 | 西甲 | NBA | 英超 | 网球 | 深度 | 集锦 | ", the share text ending with the page or video URL, and sheet.isFinishing() after the back button. If all of these still pass with the helpers in AppTest, the move is correct.